On the permissions screen, the notification bar row sends the user to the notification listener settings. When they come back, the row always flips to the same state, even if they never enabled the listener. The row should reflect whether the listener is actually enabled after the user returns, so it keeps asking until it really is granted.

Today PerActivityAction in mode 1 opens the notification listener settings. It passes a mode-2 instance on the same PerActivity as the return callback. That callback falls into the default branch, which unconditionally sets perActivity.isDenied to Boolean.TRUE. So whatever the user did in settings, the state ends up identical, and the screen can't tell an enabled listener from one left off. The fix is to make the default branch store the real answer, PermissionHelper.isNotificationListenerEnabled(perActivity), at the moment the user returns. I'd rather not track whether settings was merely visited. Asking the system each time also covers the case where the user enables and later disables the listener. The class comment and the inline comment next to the openNotificationListenerSettings call need to say the same thing.

A test should open PerActivity with enabled_notification_listeners cleared. It taps the notification bar's "Grant now" and checks that the started intent is ACTION_NOTIFICATION_LISTENER_SETTINGS. Then it delivers a cancelled result, idles the main looper, and asserts that isDenied.value equals false. It then repeats this after putting the app's NotificationBlockService component into that setting and expects true. Both outcomes come from the same activity instance, which shows the value is recomputed on each return.